The cloud chat presenter interface still takes the old chat backend's request parameters: operatorUserId, token, the AMI URL, query and page paging, and oldest-message-time/anchor paging. The chat service now expects teacherId, userId, isGroup, appId, searchContent, orderType, startDate and onePageNum. Update ICloudChatPresenter and its implementation so chat info, IM token, message search and message list requests carry what the backend actually needs.

Today ICloudChatPresenter declares getChatInfo(chatId, operatorUserId, userId, token), getMiToken(amiUrl, operatorUserId), getSearchMsg(query, chatId, pageSize, page) and a getMsgList keyed on operatorUserId with clientOldestMessageTime, pageSize, afterClick and masterMessageId. CloudChatPresenter passes these straight into ChatMethod to build URLs. The backend has moved to a model keyed by user and a group flag, so those names and values no longer match. I'd rather change the signatures to match the new parameters than reuse the old slots under misleading names. A caller passing isGroup where token used to sit would compile silently and be hard to read.

In the implementation, the required-field checks move with the meaning. getChatInfo requires teacherId and chatId. getMiToken requires userId and appId. getSearchMsg and getMsgList require chatId and userId. isGroup, searchContent, orderType, startDate and onePageNum pass through unchecked. The ChatMethod URL builders must take the new arguments. Every caller of these four methods needs reordering too, since most parameters are Strings and a wrong order won't fail at compile time. The javadoc gets updated alongside. A test should check that an empty required argument sends no request, and that each new argument lands in the built URL under the right key.